The memory game screen is hard to read because of misspelled and cryptic names. The card callback interface is spelled "Carview", the remaining-time field reads "Curret", the shuffled card pool reads "shuffeled", and names like rN, htpStream, mLastAssertTimer and currentTimeMili do not say what they hold. The names should be correctly spelled and descriptive, and the comments that mention them should match, so the countdown and combo logic can be followed without guessing. Game behaviour must not change: timer resume, combo counting, pause sounds and card pairing should all work exactly as they do now.

The memory activity implements CardView's callback interface, and that interface is misspelled as CarviewCallback. CardView's openCard and closeCard cast getContext() to it and call cardOpened and cardClosed. The activity keeps the countdown's remaining milliseconds in mCurretTimeTick. startCountDown feeds that value back into a new CountDownTimer and falls back to mMaxTimerInMS when it is 0. updateComboText compares mLastAssertTimer against the parameter currentTimeMili, measured against mComboThreshold. None of these names is wrong in behaviour, but several are misspelled and a few say nothing, and they work against the comments that try to explain the subtle parts.

I want each name to say what the value is. mCurretTimeTick becomes mCurrentTimeTick. The combo stamp is the remaining time at the last successful match, so mLastMatchTimeLeft describes it better than "assert timer". The parameter becomes timeLeftMillis, which keeps clear that it counts down. That matters for the comparison mLastMatchTimeLeft - timeLeftMillis < mComboThreshold: the earlier stamp is larger, so the difference is positive for later matches. On the first match the stamp is 0, so the difference is negative and the combo increments. I keep that logic exactly as it is and only rename. The pause dialog's stream id htpStream becomes pauseSoundStream, because it is the Pause sfx stream that the cancel, back and home paths all stop. Elsewhere in the activity, rN becomes random and shuffeledCards becomes shuffledCards.

I considered also restructuring the combo check or the timer fallback, since the comments make their quirks visible. That would change behaviour, though, and this work is meant to be purely cosmetic, so I stay with renames.

The interface rename reaches outside this file. CardView declares the interface and casts to it in two places, and its class comment mentions it. All of those must change together, or the build breaks. Any other activity that hosts CardView and implements the old name would break too, so I'll search the project for CarviewCallback before finishing. Comments in this file that name the old identifiers also need updating: the class javadoc, the note in loadGame about the first startCountDown call, the pause-dialog note about cancel keeping the tick, and the updateComboText javadoc. Otherwise they would point at names that no longer exist.

Edge cases are few because no logic moves. The htpStream local is captured by three lambdas, the cancel listener and the back and home click handlers, so every capture must use the new name. The variable stays effectively final, so the lambdas still compile. mCurrentTimeTick is written in onTick and read in the match branch that calls updateComboText, so both sites must agree.

For verification, compiling is most of the check. A behavioural test should pin down that pausing and resuming continues from the saved remaining time rather than the full 180000 ms. It should also check that two matches less than mComboThreshold apart raise the combo past 1, while a longer gap resets it to 1. Finally, cancelling, resuming or going home from the pause dialog should each stop the pause sound.